OnBoardingViewModel exposes its loaded onboarding flow through `resultData`, whose type is an unclear, opaque holder named `x_2` with an equally unclear `l` setter. Observers can't tell what it is. It should be a standard Android `MutableLiveData<TestaniaFlow>`, so fragments can observe it in the usual way and the code is readable.

Today `resultData` is declared as `x_2<TestaniaFlow>`, imported from `d1`. The loader extension `loadOnBoardingFlow` pushes the interactor's result into it with `resultData.l(...)`. The interactor call runs inside `withContext(onBoardingFlowInteractor.dispatcher)`, and the setter runs back in the caller's context. The holder's name and its one-letter setter say nothing about how it behaves, so I want the real `androidx.lifecycle.MutableLiveData` type in the signature. The surrounding helpers are being moved to real Koin, okio and coroutines types at the same time.

I keep `setValue` rather than switching to `postValue`. The comment says the assignment happens in the caller's context, and `setValue` is only valid on the main thread. So I probably still need to check that `loadOnBoardingFlow` is always launched from the main dispatcher, or it will throw. The `isLoading` StateFlow stays as it is. Every other place that reads `resultData` through `x_2` members also needs updating. A test should confirm that after loading completes, an observer of `resultData` receives the interactor's `TestaniaFlow`.